The AspectRatioImageView constructor reads its XML attributes by raw positions (0, 1, 2, 3) from a hand-maintained attribute array. Those positions quietly depend on the order of the declared attributes. If that order changes, or attributes are added, height ratio, width ratio and the reference view get mixed up with no error. The "no reference view" value is also a bare -1 rather than the platform's own marker for a missing id. Attribute lookups should follow the attribute names generated for the styleable, and a missing reference should use the standard Android convention, so the view stays correct as its attributes change.

Right now the constructor gets a TypedArray from Styleables.Attrs.AspectRatioImageView and reads it by index. Index 0 is the aspect-match bit set, 1 is heightRatio, 2 is the reference view id, and 3 is widthRatio. That ordering is probably alphabetical, which is why heightRatio comes before referenceView and widthRatio. Nothing in the code enforces it. The comment "Attribute 0 is a bit set" is the only hint. The sentinel -1 is compared again in onMeasure before walking up the ancestors to find the reference view.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _aspectMatch, _heightRatio, _widthRatio and _referenceView. Once each index comes from the attribute's name, position no longer matters. I could keep the hand-written array and add named int constants next to it, but that just moves the ordering problem somewhere else. The build tools already generate these names and keep them in sync with the declare-styleable. For the missing reference I'll use View.NO_ID, both as the default in getResourceId and in the onMeasure check. That value is -1, so behaviour doesn't change; the intent is just clearer. The comment about bit 1 and bit 2 still holds, so it stays, reworded to name aspectMatch.

Other changes are needed elsewhere. There has to be a declare-styleable named AspectRatioImageView with aspectMatch, heightRatio, widthRatio and referenceView. The old Styleables holder probably needs to be removed, or it needs a look for any other callers. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a referenceView. It should assert that each lands in the right field, that aspectMatch bits 1 and 2 set the two match flags independently, and that leaving out referenceView gives NO_ID, which skips the ancestor scaling.